Deleting a device from its info screen always reports success and drops it locally, even when the cloud rejects the request, for example because the session has expired. The device then comes back later. A refused delete should show a failure message and leave the device in place.

In DevInfoActivity, the delete callback's onResponse treats any HTTP response as success. It calls removeDevice on DeviceManager, shows action_ok and returns to the main activity. Only transport failures reach the failure toast. A non-2xx status, or a body in which the cloud reports an error, still deletes the device locally. A "ret" of "9" in the body probably means a session or token error. I will read the body once. If the response is not successful, or the body contains "\"ret\":\"9\"", I show action_failed and return before touching DeviceManager. Matching the substring is cruder than parsing JSON, but it is enough to catch the rejection.

The device list fragment has the same callback and needs the same check. I will also move its removeDevice onto the UI thread, next to notifyDataSetChanged. A test should set an expired token and confirm the delete. It should then assert that the action_failed toast appears and that the row stays. After restoring the token, a second delete should remove the row.